In VOA dictation mode, pressing "next" on the last sentence leaves the screen in a broken state. After that, playback and the title no longer match the final sentence. Also, if an article's dictation data is malformed, opening dictation mode can crash. The wanted behaviour is that "next" on the last sentence stays on it, with title and playback still correct. For bad data, the user should see a short "unavailable" message and the screen should close instead of crashing.

Right now nextSentence increments sentenceIndex before checking it against data.sentences.size. On the last sentence the check fails and the function returns early, but the index has already moved one past the end. Anything that reads sentenceIndex afterwards, such as the play/pause handler or the "n / total" title, works with an index out of range. The smallest fix is to clamp the index back to the last sentence before returning. I prefer that over reworking the check into a pre-test, because it keeps the existing pausePlayback call and control flow as they are. The test should press next twice on a two-sentence dictation, then tap play/pause. It should assert that the title reads "2 / 2" and that the page still shows the final sentence.

Separately, the loader parses dicationData twice: once with Gson into VOAAudioDictation, and once with JsonParser to fill sentenceHtmls. Either parse, or getAsJsonArray("sentences"), can throw on bad content. I'll wrap both in a try/catch. The catch clears dictation, shows a long Toast saying dictation is unavailable for the article, and finishes the activity. The code after the block probably still needs checking to make sure it tolerates a null dictation.